The shared static fields on GameController carry misleading names. lastFrame actually holds the selected event, difficulty holds the current player, and languageId decides whether the event icon is shown. Anyone reading or testing the game gets misled. Rename these fields after their real roles, and keep the tests working.

GameController's statics are read and written from many screens under names that do not fit their use. GameMenu stores 2 + selected in lastFrame. IconScreen indexes sequence with lastFrame - 2. HighScoreScreen turns lastFrame - 2 into its level and uses difficulty as the index into playerNames and scores. pressCount bounds the ranking loop, so it is really the last player index. I am renaming them: lastFrame to event, difficulty to currentPlayer, pressCount to lastPlayer, level to newCompetition, slot to eventDone, exitCode to nextScreen, languageId to showEventIcon, musicOn to practice, sequence to eventIcons, menuItems to eventNames.

This is a rename only, with no change in behaviour. It has to reach every reader and writer across the screens. The tests also reach fields by string through host.get and host.set, and the compiler won't catch those. EventsTest checks that practice(0) gives event 2 and practice(6) gives event 8. Those lookups must use the new name, or they fail at runtime instead of at compile time. Any other reflective users of these names probably need a look too.